When the period detail screen is opened without an "IsCompleted" extra in the intent, it fails silently: the failure is swallowed, and nothing explains why the screen is missing its content. A missing value should be treated like any value other than "0" and show the completed-period detail. Any error that does happen should leave a trace so it can be diagnosed.

Right now the activity calls `mIntent.getStringExtra("IsCompleted").equals("0")`. If the extra is absent, `getStringExtra` returns null, and calling `equals` on it throws a NullPointerException. The surrounding catch block is empty, so the exception vanishes. No fragment gets set up and the screen stays blank, with no log entry. I'll flip the comparison to `"0".equals(...)`. That gives false for null, so a missing extra falls through to the completed-period branch, which is what the existing comment says: exactly "0" is editable and anything else shows the detail.

I could add an explicit null check instead, but the constant-first form covers it in one expression. I'll also have the catch block print the stack trace rather than stay empty, so later failures are visible. A test should open the activity with "0", with "1", and with no extra, and check which fragment path each one takes.